The home screen's city filter button opens the city-area dialog. That dialog's list is built through CityAreaModel.getCityAreas from BoundingBox.cityItems and reports picks under 1041. It should open a proper city list: the guide's cities or city areas as its filter has them. A pick should still make that city the main city and reload the home screen.

Today CityListDialog is only a holder for the CityItem rows that BoundingBox.cityItems builds. The picker behind the filter button is CityAreaDialogFragment, opened from TitleEditor, and GuideActivity.onItemSelected reacts to request 1041 by calling CityQueries.setMainCity. CityAreaModel.getCityAreas has been stretched to wrap BoundingBox.cityItems, marking each row selected when the city is downloaded. That makes CityAreaModel depend on BoundingBox and on the dialog's CityItem, and its name no longer matches what it returns. Rather than keep routing cities through that model, I'll make CityListDialog itself an AsyncListDialogFragment. Its loadItems builds MarkerInfo rows straight from BoundingBox.cityItems(false, false, getDaoService()) with each city's title and id. getResultCode returns 1040, and showDialog dismisses any open instance by tag before showing a new one.

Alongside this, getCityAreas goes back to listing loadCityAreas with the default area flagged, and its two imports go. TitleEditor calls CityListDialog.showDialog, and GuideActivity listens for 1040. The new rows no longer carry the downloaded flag as selected, which is worth checking. A test should pin that picking a row delivers 1040 with the city's id, so setMainCity takes it and the home reloads.